Tracing which circuit feeds a connection gives wrong answers. The check for whether a connection's inputs include a circuit end reports true for any connection that has inputs, even when none of them is a circuit end. Separately, the upstream "is fed by" walk never moves past the first peer's span. Circuit-feed queries should reflect the real topology.

In the circuit-end check, the loop over inPuts returns true as soon as it meets a NetCircuitEnd. After the loop, though, it returns inPuts.size() > 0. Any non-empty list that holds no circuit end therefore still counts as true, and only an empty list gives false. The fallthrough should simply be false. In isFedBy, outSpan is built from this connection's own inPuts and then never used. The recursive call to peer.isFedBy passes inSpan unchanged, so every level asks about the same span and the walk never advances.

My fix computes outSpan from peer.inPuts: the peer's sole input, when there is exactly one and it is a NetCircuitSpan, otherwise null. I pass that outSpan into the recursion so each step moves one span upstream. The loopFound() guard and the reset of loopFlag afterwards stay as they are. Passing null when the peer has zero or several inputs seems to be what the existing expression intends; I still need to check how isFedBy treats a null span. Tests should cover three things: a connection whose inputs are non-empty but contain no circuit end reports false, a chain of several spans resolves to the right head, and a cyclic layout still terminates with false.